The member service has a private helper for logging in or registering a user by key. Its name is written with inconsistent casing: the "l" in "login" is lowercase, while the rest of the method is camel case. Its own log message already spells it with a capital L. This is part of a wider naming cleanup across the services, alongside fixing misspelled or misleading parameter and variable names. The goal is consistent camel case so the helper is easier to find by search and matches what the logs say. Behaviour must not change.

The private helper `userKeyloginOrRegister(String channel, String userKey, boolean isExt)` first tries `userRepo.userKeyRegister` and falls back to `userRepo.userKeyLogin` when that returns an empty map. It is called from three places. One is the device-based branch when there is no `memberDevice` and no union id. The other two are in the login flow: one when an extra open id finds no member, and one on the plain device-code path. The log line right after the first call already says "userKeyLoginOrRegister", so the code and its own log text disagree. Searching for one spelling misses the other.

The method is private, so I only rename it to `userKeyLoginOrRegister` and update those three call sites in this class. Nothing outside the class can refer to it. The arguments stay as they are: channel, device code or extra open id, and the `Boolean.FALSE`/`Boolean.TRUE` flag. I am not changing the log text, because it already uses the new spelling. I am also not touching the `giveFreeVip` call that follows the extra-open-id registration. Other files in the same cleanup only rename locals and interface parameters, such as `mobileNo`, `qrCode` and `cols`. The string key "QRCode" in the order result map stays the same, so callers see no change.

A plain rename carries no runtime risk. The one thing to check is that the project compiles, which would catch any call site left with the old name. Existing login tests should still pass for three cases: the device-code path, the extra-open-id path that registers and gives a free VIP, and the path where registration returns an empty map and login is used instead.